Our Robolectric UI tests share their helpers in an awkward way. Waiting for a condition, reading the latest toast, logging in by SMS code and simulating a process restart all live as static methods on one test class, MobileLoginActivityTest. Every other screen test imports them from there and passes `app` and `server` in by hand. Logging in also exists twice, with two slightly different spellings. I want every test that extends AppTest to reach these helpers directly, with one way to log in. Then new tests stop depending on an unrelated test class and read consistently.

Today MobileLoginActivityTest carries several package-level statics. `until(AppHost, BooleanSupplier, String)` polls up to 300 times with `app.waitFor(100)` and then asserts the condition with the message. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `signIn(AppHost, BackendServer, String)` opens MobileLoginActivity, fills in the mobile, waits for the server's login code, ticks CheckBox1, submits and waits for the activity to be destroyed. `restartProcess()` clears `BeidouchonguserApplication.userInfo` and `PreferencesManager.instance` by reflection. MainActivityDrawerTest, EditAvatarActivityTest and ImChatActivityTest pull these in with static imports from a sibling test class, and they thread `app` through every call, and `server` through signIn, even though both are already fields they inherit from AppTest.

The root problem is placement. These are general harness utilities, not facts about the login screen. The signIn javadoc itself says it logs in "as AppTest.login does", so the base class already has a login path and this is a second copy of the same flow. Because the helpers are static, they cannot see the inherited state, and that is the only reason every call passes `app` and every signIn call also passes `server`.

I'll move waiting, the toast reader and the restart helper into AppTest as members, and let callers use the existing `login(mobile)` instead of `signIn`. One alternative is a separate static utility class. That would still force the `app` and `server` parameters and would leave two login routines. Putting them on the base class removes both. I'm also reordering `until` to take the description first and the condition last. Most call sites pass lambdas, and a trailing lambda with the label up front reads better than a message dangling after a long expression. The 30-second budget is there for slow machines, so the helper in AppTest should probably keep that limit and the assert-with-message behaviour, so that failures still name what was awaited.

Edge cases: `until` must keep evaluating the condition once more after the loop and assert on that, so a condition that becomes true on the last tick still passes. `AppTest.login` needs a look to confirm it waits for the same things `signIn` did, namely the code arriving and the login activity being destroyed. Otherwise tests like the drawer one, which open MainActivity right after, could race. Once `restartProcess` moves, the test in MobileLoginActivityTest that uses it has to call the inherited version. The now-unused imports there (Activity, Intent, TextView, AppHost, ShadowToast, BooleanSupplier, BackendServer) go away. ImChatActivityTest's `send` no longer has a reason to be package-visible, so it can be private. Any other test files that import these statics need the same treatment.

No new behaviour is under test here. Verification means the whole suite still passes unchanged. The drawer tests are the ones to watch: they still reach the home screen after `login`, they still see the "未登录" expiry dialog, and they still observe the server-side token cleared on logout. A failing `until` should still report its label, such as "logged out on the server", so the refactor keeps diagnostics intact.